The Bluetooth chat service is unreliable in several ways. Connecting to a device that reports no name crashes. When a transfer starts with no active connection, the service waits for an incoming connection while holding its own lock. It leaves the listening socket open, and if no connection is made it carries on as though one exists. After a line wait times out, leftover text from the abandoned command stays around. Unsolicited reads can also keep consuming bytes that belong to a transfer that has just begun. All four should be fixed so connections and transfers behave predictably.

In `connected`, after starting the `ConnectedThread`, the service sends the remote device name to the handler as message 4 by calling `getBytes()` on `bluetoothDevice.getName()`. That name can be null, and then the call throws. I'll fall back to an empty string so message 4 still goes out, with length 0, and the state still moves to 3.

The transfer method that reads `connectedThread` is the bigger problem. If the field is null, it opens an RFCOMM server socket with `listenUsingRfcommWithServiceRecord` and calls `accept()` inside `synchronized (this)`. That blocking wait holds the monitor, so anything else synchronized on the service probably stalls until a peer connects. The server socket is never closed, so the service record probably stays registered. If `accept` throws, the exception is printed and execution falls through with `thread` still null, into `this.busy = true` and the transfer itself. I'll keep the lock only around reading the field. The listen and accept will run outside it, and the server socket will close in a `finally` once `accept` returns or fails. Then I'll call `connected` and re-read `connectedThread` under the lock, and return false if `thread` is still null. I'm keeping the existing `IOException` handling rather than adding a timeout to `accept`. A timeout would change how long callers wait, and that isn't part of this task.

Inside `ConnectedThread.run`, when a line wait passes 2000 ms, `awaitingLine` goes false and "-1" is posted as message 2, but `command` keeps whatever had built up. The next command would then probably start from that stale text, so I'll clear `command` alongside `awaitingLine`. The unsolicited read path checks `busy` only before entering its inner loop. If a transfer sets `busy` while that loop is draining the stream, with up to 4096 bytes and short pauses between reads, the loop goes on taking the transfer's reply. I'll test `busy` on every pass of the loop too, and update the comment so it names busy as a stop condition. Bytes read before the flag flips are still posted as unsolicited data; that small window remains.

Tests should check that a device whose name is null reaches state 3 and sends an empty message 4. They should check that a failed `accept` makes the transfer return false without setting `busy`, and that the server socket is closed whether `accept` succeeds or throws. After a 2000 ms timeout the next command should start empty. Setting `busy` partway through a read should stop the unsolicited loop before it reaches the buffer limit.